The single-clock 1x1 world clock widget no longer builds. The shared widget base class, the preferences helper and the clock model it depends on have been reorganised, and the other widget sizes have already been moved onto the new names. The 1x1 widget still uses the old ones. It should compile against the current base class and clock model, and it should behave as it does today. That means the same clock shown per slot, the same auto-play and arrow navigation, and the same choice between the live clock view and the fixed time text.

The 1x1 widget extends WorldClockWidgetBase directly. It overrides hooks whose names the base no longer uses: getLastUpdateTime, getAppWidgetManager, getVisibleCount, buildRemoteViews, resetIndex and isUpdatePending. It also calls old inherited helpers: getString for cached preference keys, loadClocks into clockList, fontScaleCache, updateViews and notifyUpdate. It imports PreferencesHelper from the settings package, and it reads clock.name, clock.type and clock.timeZoneId. The 4x1 and 2x1 widgets have already moved to the new contract through ResizableWidgetBase. This class is the one left behind.

I'm keeping the 1x1 on WorldClockWidgetBase and not moving it onto ResizableWidgetBase. That base assumes a page of slots, each with a title, a time text and a clock view, all driven by getCycleIndex. The 1x1 keeps its own index in preferences under mFirstItemIndex1x1, using a one-ahead offset that advanceIndex depends on. It also hides the drag arrows and the empty title, which the page layout knows nothing about. So I only rename. The overrides become getUpdateInterval and setUpdateInterval, getWidgetManager and setWidgetManager, getMaxItems, buildViews, resetCycleIndex, and isRegistered and setRegistered. The base now also asks for getTitleIds and getClockIds. For a single slot those are one-element arrays holding R.id.list_item_title and R.id.list_item_clock. The name getUpdateInterval is unclear for something that still stores and returns lastUpdateTime, but it is what the base declares and what the sibling widgets override, so I match it.

Inside buildViews, the preference lookups switch to getCachedString, and the import changes to common.PreferencesHelper. The font-scale map becomes the base's cache field. I need to check its declared type. ResizableWidgetBase casts values read from it to Float, so it may not be a HashMap<String, Float>, and the assignment here may need adjusting. Clock loading becomes cachedClocks filled by getActiveClocks, and the swipe handler's refresh becomes scheduleUpdate followed by updateWidgets(context, true). I'm keeping that order, because advanceIndex must write the new index before the views are rebuilt.

The clock model change needs the most care. The title now comes from clock.title and the zone from clock.timezone. The old branch used the self-updating clock view when the global offset was zero and clock.type was 0. The model now offers minutesOffset, so the condition becomes globalOffsetMinutes == 0 and clock.minutesOffset == 0. I'm assuming a type 0 clock was probably one without its own offset. I should confirm that against the model before relying on it. Otherwise a clock could get the live view in its zone while ignoring an offset it should show.

The edge cases stay as they are. An empty list shows the no_clocks_defined text, hides the clock view and clears the time. An empty title is hidden only when exactly one clock exists. A negative stored index is wrapped by adding the list size. The index advances after a build only when there is more than one clock and auto-play is on, and advanceIndex subtracts one from the increment under auto-play to make up for that.

Verification comes first from the build, since every renamed override must still carry @Override against the base. Beyond that, I'd pin down a few behaviours. The live clock view should appear for a zero-offset clock and the fixed time text for an offset one, and the 12/24-hour setting should pick the right pattern in both paths. With auto-play on and more than one clock, mFirstItemIndex1x1 should move ahead by one after each build, and it should not move when auto-play is off. An arrow tap should move to the expected neighbour under both settings. The empty-list message should still appear when there are no clocks.